The LongSeqHelper marshaling code calls BasicStream through opaque one-letter methods (a, b, C). This makes the sequence encoding hard to read and check. The helper should express the same wire behavior through the stream's descriptively named size, sequence-length and long methods.

Right now write() sends the element count with __os.a(0) for a null list, or with __os.a(__v.size()). It then sends each element with an overload of the same name a. read() takes the count from __is.b(8), where 8 is probably the per-element byte size used for the length check. It then pulls each value with __is.C(). Count and value share the name a, so only the argument type tells them apart. I want each call to say what it does: writeSize for counts, writeLong for elements, readAndCheckSeqSize(8) for the length, readLong for values.

The same helper pattern appears in several other files, so I rename it consistently across them. The loop structure stays as it is. Null still writes a size of 0, and read always returns a fresh ArrayList. I still need to confirm that BasicStream provides these named methods with the same semantics. A round-trip test should pin down empty, null and multi-element lists, and check that the bytes match the old calls.